In ShopStatisticsActivity's requestItemTitles, the onComplete and onException callbacks of the tql request each contain an identical anonymous Runnable that binds the refund-top and sale-top tables. Any future change to how these tables are bound has to be made in both places, and the two copies can drift apart. There should be a single definition of that binding work, shared by both paths. What each path shows on screen must not change.

Right now requestItemTitles sends client.tql. In onComplete, once the title parsing has run (a JSONException is caught and printed), it calls runOnUiThread with a new Runnable. That Runnable calls bindTops for refundTopItems into tbRefundTop and for saleTopItems into tbSaleTop, and skips any list that is null. onException prints the stack trace and, if the activity is not finishing, posts an identical Runnable. The two bodies match exactly, so the real fix is to define the work once.

I'll create one final Runnable near the top of requestItemTitles, before the tql call, so it captures the final refundTopItems and saleTopItems parameters. Both callbacks will then hand it to runOnUiThread. A private method was another option, but it would need the two lists passed in and still an anonymous Runnable at each call site, so a local Runnable is simpler. Reusing one Runnable instance across two posts is fine because it holds no state. Behaviour stays the same in both paths: the null checks, binding after a JSONException with whatever titles were cached (missing titles still fall back to the item id), and the isFinishing guard in onException. I'll move the fallback note to the new Runnable and shorten the comment in onComplete. A test should check that both tables get bound on a successful response, on malformed JSON, and on an exception, and that a null list is skipped.